The report-creation screen carries leftover clutter: it builds a symptom repository object during view setup that the screen does not seem to need, and the array of spinner labels has a vague name. Similar leftovers exist in other report and settings screens. The code should read clearly with no wasted objects, and the screen's behaviour must stay the same.

Right now ReportCreate assigns `repo = new SymptomRepo(getActivity())` while it builds the date picker. It then fills `myStringarray` with `getSymptomIDLabel()` for the first `numSymptomLabels` entries of `symptomLabelArrayList` and hands that array to the spinner's ArrayAdapter. The name says nothing about what the array holds, so I'm renaming it `symptomNames`. That is a local rename: the spinner mapping, the index-to-position rule and the adapter layout stay exactly as they are.

Dropping the repo assignment is the change that needs care. Before I delete it, I have to confirm that no later code in this fragment reads `repo` and expects it to be set. That means any listener or save path that might hit a null field. If something still uses it, it would be better to build a repository where it is actually needed, the way HelperPDF builds its own. If the field ends up unused, it can go too. I'm making the same kind of cleanup in MoreFragment, ReportAttach, ReportView and HelperPDF at the same time. A test should check that the spinner still lists the same labels in the same order, and that creating a report still works after the assignment is gone.